CallPresenter still takes and stores the session-context type by its old name, UjetContext. Most other presenters and services, such as SchedulePresenter, CallPresenter2 and DeflectionEventReporter, now use ContextPreferences for that dependency. CallPresenter has to accept the same type so its wiring matches and it builds with the renamed type.

Right now CallPresenter declares its public final ujetContext field as UjetContext, and the constructor takes a UjetContext in the same position. Across the codebase this dependency has moved to ContextPreferences, which SchedulePresenter, PhoneNumberPresenter, MenuPresenter2, ChatController, VoipCallService and UjetApi now take. Callers that build a CallPresenter will probably pass a ContextPreferences. The old parameter type then no longer fits, and the presenter falls out of step with its siblings. The fix is only a type swap on the field and on the constructor parameter. I keep the name ujetContext and the null check b30.r_2.f(ujetContext, "ujetContext") as they are, so the check's message and any access by field name stay the same.

I am not adding an adapter or keeping an overload that takes UjetContext, since the other classes switch over directly. The methods that use ujetContext inside CallPresenter still need a look to confirm that ContextPreferences offers the same calls. I also need to update whatever code creates CallPresenter. A test should build CallPresenter with a ContextPreferences instance and check that passing null still fails the "ujetContext" check.